The additional-service screen of the hotel order detail uses helper classes named `HotelOrderDetailAdditionalService$1` and `$2`. These names say nothing about what the classes do and look like anonymous inner classes. They should be renamed for their purpose, truncating the description and opening the full description, so readers can follow the code.

When a hotel description is present, this activity sets it on `serviceDescription`. It then posts a `HotelOrderDetailAdditionalService$1` runnable, which runs after layout so `getLineCount` reflects the real wrapping. That class's comment says it cuts descriptions longer than two lines down to two and shows a hint icon. The activity also attaches `HotelOrderDetailAdditionalService$2` as the click listener. The dollar-sign names are unclear and hide what each class is for. I am giving them descriptive names: `DescriptionTruncateTask` for the runnable and `DescriptionClickListener` for the listener. The listener calls `openIllustrate` with the captured model's full `hotelDescription`, not the truncated text on screen.

I keep them as separate top-level classes that take the activity and the text view or model explicitly, rather than folding them back into lambdas. That keeps the change a pure rename with the same behaviour. The constructors, fields and the `checked` flag stay the same. Only the two construction sites here need updating. Other references to the old names still need a search. A test should check that long descriptions still truncate to two lines and that a click opens the full description text.